The custom Swing wrapper names in the GUI package are unclear: "RadioButton", "CheckBox" and "FontLabel" say little about what they add over plain Swing, and "RadioButton" is easy to confuse with JRadioButton. The wrappers need clearer names, and every control that uses them must keep compiling and look the same.

ArrowTypeControl builds its two radio buttons, informationButton and flowButton, from de.fenmedor.gui.swing.RadioButton, labelled from the GUI I18N bundle. Each gets the shared action listener and goes into the form at cc.xy(1, 1) and cc.xy(3, 1). The wrapper class is being renamed to FontRadioButton across the project. The name probably reflects that it mainly applies the application font, but I still need to check that in the class itself. Because this is a rename and not an edit to the class, every use site has to move with it, or the build breaks. Keeping the old class as a deprecated alias would leave two names for one thing, so I will do the rename outright.

In this file that means changing the import and the two constructor calls. Fields, listeners and layout stay as they are. Other controls move in the same sweep: ArrowImpactControl, ArrowDelayControl, QuickfixControl and RegistrationKindPanel2. FontLabel becomes DecisiveLabel and CheckBox becomes DecisiveCheckBox at the same time. No behaviour is meant to change, so the key checks are a clean compile and no remaining references to the old names. A quick UI check that these buttons still render with the expected font and still fire the action is worth doing too.